The app model classes in this net-blocking app use field and method names that don't fit what they hold. MediaItem stores an app's user id in `duration`, its group id in `dateAdded`, and its block states in `flagged`, `pinned` and `hidden`. AlbumFolder reports "selected"/"checked"/"locked" counts when it really means blocked, wifi-blocked and mobile-blocked. This makes the code and its tests hard to read and easy to misuse. I want the names throughout, including the data-rules tests, to say what each value actually means. Behaviour should stay exactly the same.

MediaItem and AlbumFolder carry names that belong to some media domain and not to apps being blocked. A MediaItem's `type` holds the uid and `path` holds the package name. The user id goes into `duration` and the group id into `dateAdded`. The three blocking flags are `flagged`, `pinned` and `hidden`, and the row-selection state is `enabled`. AlbumFolder has a `selected` flag that really means the group row is expanded, which is how MainActivity uses it when deciding where to put child rows. Its `selectedCount`, `checkedCount` and `lockedCount` are the blocked, wifi-blocked and mobile-blocked counts, read through `isAnySelected`, `isSelectedAll`, `isCheckedAll` and `isLockedAll`. Because of this, a test line like `a.flagged = a.pinned = true` gives no hint that it blocks an app on the net and on wifi.

My plan is a pure rename, with no change in behaviour. In MediaItem: `appId`, `uid`, `packageName`, `name`, `groupId`, `summary`, `system`, `launchable`, `netBlocked`, `wifiBlocked`, `mobileBlocked`, `userId` and `selected`. In AlbumFolder: `expanded`, `blockedCount`, `wifiBlockedCount`, `mobileBlockedCount`, `isAnyBlocked`, `isAllBlocked`, `isAllWifiBlocked` and `isAllMobileBlocked`. I could add descriptive accessors over the old fields instead, but the fields are public and written directly all over MainActivity and the tests. Wrappers would leave two names for each value, so renaming the fields themselves is cleaner. AlbumFolder's `pinned` becomes `hasAdBelow`. I'll keep the Parcelable read order unchanged so existing parcels still decode the same way. The write side and the MediaItem parcel code need the same care, and I still need to check both.

Every caller has to follow. MainActivity's grouping loop compares `folderId` against `app.groupId` and checks `expanded`. The profile code reads `profile.config`, and the code that clears the old group's selection sets `app.selected`. Other files, probably the adapter, the database manager and the widget code, will need the same sweep. The compiler will catch any missed reference to a public field.

In the test file only the names change. The `app` helper sets `userId`. The apps-table test marks the work-profile app as net-, wifi- and mobile-blocked, and checks that ids restart at 1 via `appId`. The group test collapses "Games", and afterwards the sorted list should show that group not expanded and the second group expanded. It then checks the counts after `updateCounts`. With none blocked, every `isAll*` and `isAnyBlocked` result is false. With one of two blocked, any-blocked is true but all-blocked is false. With both blocked, all-blocked and all-wifi-blocked are true and all-mobile-blocked is false. These assertions are the same as before, which is what shows that the rename kept behaviour intact.